In SceneTiles, two code paths still call into places that no longer hold what they need. The script handler that resolves an action entry uses an outdated lookup. The mouse-position code reads the wrong input source and a pointer queue that has been renamed. Both should use the current definition lookup, mouse source and target queue, so scripts and pointer handling keep working.

Two spots in SceneTiles are out of step with the code around them. The script handler pops an id and calls Decoder.lookup to get an ActionEntry. If the entry is non-null, it pushes the entry's slot and sourceId. The definition lookup should now go through EntitySlot.getDefinition. The mouse block starts from InputState.current and then lets the last entry of client.pointerQueue override the live position. The live mouse is now TextureTarget.mouse and the queue is client.targetQueue. CacheStore gains a peekLast that returns the tail node, or null when the queue is empty. That means the null check on pointer still does its job.

I'm only changing call targets. The argument values and the paired stack constants stay exactly as they are, because changing one without the other would misplace every later push. The null-entry branch and the pointer fallback keep the same behaviour. I still need to check that client.targetQueue is a CacheStore holding Target nodes, so the cast is valid. A test should show that an unknown id pushes nothing, and that a queued target overrides the mouse coordinates.